The header/footer area should resolve the paragraph at an offset itself, by asking the document for the header or footer element there, instead of relying on a shared text-utility lookup. Callers also need a way to ask whether a paragraph lies in the header or footer area.

Today getElementAt in HeaderFooterBase hands the offset to WpTextUtils.getElementAt(doc, offset). Several WpTextUtils and ViewUtil helpers are being renamed or replaced alongside this, so this generic lookup probably is not the right entry point any more. Since the class already knows its area, I want it to read the area bits of the offset with WpTextUtils.getAreaMask. If the mask equals 0x1000000000000000L, it returns doc.getHeader(offset). Otherwise it returns doc.getFooter(offset). This matches how getSlotIndex finds the slot, so the two stay consistent.

I also add a membership check that takes the mask of the paragraph's start offset. It accepts 0x1000000000000000L or 0x2000000000000000L, which lets callers test whether a paragraph belongs to the header or footer without fetching it. Any mask other than the header one goes to getFooter, so tests should cover offsets in both header and footer. The membership check should be pinned too: true for both masks, false for a body paragraph.